The remote control screen still relies on the app's own preference helper and on a dialog title call that no longer fits the shared dialog API. The rest of the app is moving its preference storage and logging onto the common utility library, and the shared message dialog now takes titles through a dedicated title-text method. The remote screen should read the key-press vibration setting from the same shared preference store as every other screen, and its search, connect and disconnect dialogs should keep their titles. Otherwise the screen drifts from the others and may stop building.

RemoteActivity reads the vibration flag through PreferenceHelper.getBoolean, using the key "APP_SP_KEY_REMOTE_VIBRATE_STATE" with a default of true. It builds three MessageDialog instances, for search, connect and disconnect. Each gets its title from setTitle with a resource id. The other screens in this migration, TourActivity and GuideActivity, have moved to PreferenceUtils from com.obsalin.android.common.utils, and the dialogs in AppUpgradeActivity and WebViewActivity now call setTitleText. If this screen stays on the old helper, it could read from a different store than the screen that writes the setting, or fail to compile once the old helper goes away. The setTitle calls on the dialog are the same kind of mismatch with the dialog API the other screens now use.

The fix is a straight swap. I import PreferenceUtils in place of PreferenceHelper and call getBoolean with the same key and the same default of true, so vibration stays on unless the user turned it off. The three dialog title calls become setTitleText with the same string id. I'm not adding a wrapper or keeping the old helper as an adapter, because the sibling screens call the shared utility directly and I want this one to match them. I need to check that PreferenceUtils reads the same underlying preferences the old helper used. If it doesn't, a user's saved "off" setting could be lost.

Whatever screen writes the vibrate key probably also needs to move to PreferenceUtils.putBoolean, and I should confirm that. A test should check three things: the default is true when the key is absent, a stored false is honoured, and each dialog shows the expected title string.